Results from the detailed-branch-info request, and from the other API callbacks, go to one listener on the dispatcher. Only one component can receive them at a time, and each new consumer has to replace or wrap that listener. Successes, API errors and HTTP errors should be broadcast so that any number of components can subscribe and receive them independently.

Today `GetDetailedBranchInfoCallback` sends every outcome through `dispatcher.listener.onResult`. On failure with no response it sends an `HttpError` with code 0 and request code 153. A 200 reply with body status 100 delivers the parsed `GetDetailedBranchInfoResponse`. Any other body status becomes an `ApiError` carrying the server's message. A non-200 reply becomes an `HttpError` with the response code and 153. The outcomes are fine; the single callback slot is the limit. I could turn the listener into a list, but that adds registration bookkeeping to the dispatcher. Posting each outcome object to an event bus on the dispatcher lets subscribers pick results by type. The objects and branch logic stay exactly as they are.

Subscribers tell calls apart by type. So the 153 code on `HttpError` matters, because several requests share that type. This file's `ApiError` is built without a request code, unlike its siblings, so that is worth a look. Every sibling callback (menu, product listing, wishlist, product info, store template, delivery slots) gets the same treatment. Code that implemented the listener probably has to move to subscribing. Tests with a mocked bus should check the object posted on each path: status 0 on failure, the response code otherwise, and the body on status 100.